The booking tests cover a priced round-trip quotation that is shared or booked, but they do not cover the lump-sum option. When an operator switches a quotation to lump sum, only the typed amount should count. The lump-sum fields should replace the calculated-price fields, and the shared quotation should store that amount as its total. Nothing checks this today, so it could break without anyone noticing.

The tests in AddBookingTest already build a priced round trip with pricedRoundTrip(). Other tests then price it and move on, for example to a cash booking. No test takes the lump-sum branch. In that branch, tapping lumpsumPrice should hide layoutServerAmount and show layoutLumpSum. The lumsumAmount field starts at "00". After next_step, the total shown should be whatever amount the operator typed. My guess is that this swap of visibility and the total are the parts most likely to regress, because they switch between two sets of fields on the same screen. I'm adding a new test rather than extending the cash-booking one, so each pricing mode fails separately.

The test should check several things. Before the tap, the server-amount layout is visible and both the lump-sum and share layouts are hidden. After the tap, the lump-sum layout is shown and the server-amount layout is hidden. The field shows its default "00". Typing 5400 and pressing next shows "₹ 5400" in total_quotation_amount. The share layout appears and choose_price_layout goes away. After filling in the name and number and sharing, the stored quotation read through quotationOf("show_quotations") must have Total_payment equal to "5400". That last check is the key one, because it shows that the lump sum, not a calculated price, is what gets saved.